The composable content classes in app.player2 use the opaque helper D3.k_2 for their receiver null checks and composite-hash comparisons. This makes intent unreadable. Those call sites should use the standard Kotlin runtime intrinsics directly, with the same behavior, so readers can tell what each check does.

Today LabeledIconContent's invoke casts its receiver to t.r and calls D3.k_2.f(scope, "$this$FocusBox"), which is probably a null check on the parameter. Later, before writing the composite key hash, it tests composer.O || !D3.k_2.a(composer.G(), hash), where a probably means equality. Neither name says what it does. The matching calls in Kotlin's runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap to those and import kotlin.jvm.internal.Intrinsics. I'm not rewriting these as Objects.equals or a hand-written null throw, because the exception type and message for a null receiver should stay what the Kotlin runtime produces. The "$this$FocusBox" string stays as it is.

The same pattern appears in BoostButtonContent, LabelWithCount, ServerListContent and HomeSectionsContent, so I change them all together and search for any remaining D3.k_2 callers. Before relying on the swap, I still need to confirm that D3.k_2.f and D3.k_2.a really match the intrinsics. A test should check that the hash is written when composer.O is set or the stored value differs, that it is skipped otherwise, and that a null receiver still throws.